The MRAID container in the renderer takes its placement as an enum called `AdFormat3`. Its expand handler is called `expand2`. Neither name says what it means, and neither matches the MRAID vocabulary of "placement type" and "expand".

This now matters because a new MRAID ad view in the SDK wraps the container. It passes the placement in and overrides the container's command handlers so that close, expand, resize and open reach its listener. Callers of the ad factory also supply the placement.

The placement type and the expand command should carry their plain names, and behaviour should stay exactly as it is.

Today `MraidContainerView` stores its placement as an `AdFormat3` field set in the constructor. It compares that field against `AdFormat3.INTERSTITIAL` in three places. In `close()`, an interstitial restores the original orientation just as an expanded ad does. When orientation properties are set, an interstitial applies them at once rather than only storing them. In `resize`, an interstitial is refused with the error "Not allowed to resize from an interstitial ad". The expand command is handled by `expand2(String url, boolean customClose, boolean expandFlag)`, which carries `@Override`, so it implements a method declared on some interface or parent.

The need comes from the new Kotlin `MraidAdView`. It builds an anonymous subclass of the container and overrides `close`, `openUrl`, `expand` and `resize`. Each override calls super and then notifies its listener. It also passes a placement into the constructor, and `AdPresenterObjectFactory.createMraidAd` takes that placement from callers. With the current names, that wrapper would have to override `expand2` and import `AdFormat3`, and `AdFormat3` would stay in the factory's public signature.

I am renaming rather than adding aliases. I could keep `AdFormat3` and add a second enum, or keep `expand2` and add an `expand` that delegates to it. Either way leaves two names for one concept, and an override of the wrong one would silently never fire. A straight rename keeps a single enum and a single handler.

The enum keeps its constants, including `INLINE` and `INTERSTITIAL`, and `getLowerName()` stays unchanged. I am also giving it a `getValue()` that returns the lower name, for callers that expect that accessor. In this class, only the import, the field, the constructor parameter, the three comparisons and the method name change. The conditions themselves stay byte-for-byte the same, so a null placement still simply fails the equality checks as before.

The rename has to reach everything that touched the old names. The interface or base type that declares `expand2` must be renamed too, or `@Override` will break the build. I still need to find where the MRAID bridge or command dispatcher calls it and update that call. Every other user of `AdFormat3` needs updating as well, such as the factory and probably code that writes the placement type into the MRAID page. I will search the whole project for both old names rather than trust the compiler alone, because reflection or string-based dispatch would not be caught by it.

A test should pin down that behaviour survives the rename:
- With `PlacementType.INTERSTITIAL`, `close()` restores the original orientation.
- With `PlacementType.INTERSTITIAL`, an orientation-properties call applies the orientation immediately.
- With `PlacementType.INTERSTITIAL`, `resize` reports the interstitial error.
- With `INLINE`, neither orientation effect happens until the ad is expanded, and `resize` never reports the interstitial error.
- When the bridge dispatches an expand command, an override of `expand` in a subclass, like the one in `MraidAdView`, is actually invoked, so the listener's expand callback fires.